The selection files for our GraphQL operations import CompiledSelection under the alias Selection and declare their lists as List<Selection>. The real type name is hidden, so readers have to look up the import to know what a Selection is, and it reads like our own type. Every selections file should refer to CompiledSelection by its real name, with no change in behaviour.

Right now GetPostsQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and types both the private __posts list and the public __root list as List<Selection>. The alias adds nothing. Because "Selection" is a generic word, it is easy to mistake for a project type or for some other API type. The same pattern repeats in GetPostQuerySelections, the mutation selections such as Login, Logout, LogEvent, PlanOptIn, PostApprove and AssignLicenseKey, GetNumberOfMediaQuerySelections, and probably the other selection objects. So I want to fix all of them in one sweep, so that no file keeps the old style.

The fix is to drop the alias on the CompiledSelection import and spell out List<CompiledSelection> in the declarations. I'm leaving the CompiledVariable as Variable alias alone because this task is only about the selection type, and renaming Variable would touch every argument line. Since an alias is purely a compile-time name, the types, field order, arguments and fragment wiring don't change. A compile of the module is the real check. I still need to look over any remaining files, PostFragmentSelections for instance, and any callers that might reference the alias.